In CourseContinueLearnView, the adapter for the horizontal "continue learning" list sits in a local variable named courseVideoReBackAdapter. The name points to a different feature, which misleads anyone reading the method. Rename it to match the continue-learning adapter so the code reads correctly, with no change in behavior.

In this method the view gives recyList a horizontal LinearLayoutManager. It then builds a CourseContinueLearnAdapter with getContext(), passes data to setData, and attaches the adapter to the list. The local holding the adapter is called courseVideoReBackAdapter. That is probably left over from code copied from a video-replay view, and it suggests the wrong adapter type to anyone reading. I will rename the local to courseContinueLearnAdapter so it matches its class.

The variable is local to this method, so only its three uses change. No field, signature or caller is involved, and the layout manager setup and the existing comment stay as they are. Nothing at runtime changes, so no new test is needed. I only need to check that the method still compiles and that the list still gets its data.